Once a geofence notification fires for a task's chosen place, going back to that place later never notifies again. The app's in-memory list of fences only ever grows and is never rebuilt, so what is registered with the geofencing service drifts away from the fences actually stored in the database. Consumed fences linger and re-chosen ones may be appended twice. The registered fences should always match the stored rows, both when a fenced option is chosen and after a notification, so that a place entered again notifies again.

Right now registerGeofence inserts the chosen option's fence into Room on AsyncTask, then on the UI thread calls GeofenceHelper.addGeofence and setGeofencesActive. That appends to geofenceList, which stays null until the first add and is never emptied. The registration is therefore a running history of every fence ever chosen in this process, not what the table holds. A fence whose row was removed after its notification stays in the list, and one chosen again is appended again. MainActivity has no way to re-register after a notification, and it can't rebuild from the table anyway, because ChallengeTaskGeofenceDAO.getAllGeofences only returns LiveData.

I'll treat the table as the source of truth. getAllGeofences becomes a one-shot List read, which must run off the main thread. GeofenceHelper gets a setGeofencesActive overload that takes the stored rows, resets geofenceList, adds each row, and registers. In registerGeofence I insert the fence, read all rows in the same background task, and pass them to that overload on the UI thread. MainActivity does the same read-and-register when sChallengeHandler asks for a reload. Both run on AsyncTask's serial executor, so the read follows a consumed row's deletion. I'd prefer this over keeping LiveData and observing it, since an observer would re-register on every table change with no lifecycle owner here. Any other callers of the LiveData signature still need checking. When no rows remain, the list ends up null again, and I should check how the existing setGeofencesActive(context) handles that.

Because the list is now rebuilt rather than grown, the test that compared list sizes should instead wait for a different list instance. A new test should confirm that a fenced place entered again after its notification notifies again.